The NetworkCallback lifecycle hooks are being renamed to onStart, onFinish, onFailure and doRequest. NewsPageCallback still overrides the old names onRequestStart, onRequestEnd, onError and buildRequest, so it no longer matches the base class. Its behaviour should stay the same under the new names.

NewsPageCallback extends NetworkCallback and overrides four hooks. The start hook shows the full-screen loading view only when getRequestType() is 1. The end hook calls listView.onLoad() when the type is not 1. The error hook shows the retry view only on the first load and only while the fragment is added. buildRequest builds the Message by switching on the request type. The base class is moving to onStart, onFinish, onFailure and doRequest. Once that happens, these methods are probably no longer overrides, which is what the @Override annotations are there to catch. The sibling callbacks change the same way, including CommentLoadTask, HotSpecialLoadCallback, BannerCallback and CommentRequestTask.

I am only renaming the four methods. The bodies, the request-type checks and the comments stay exactly as they are, so behaviour does not change. Keeping the old names as forwarding wrappers would leave two parallel APIs, so I am not doing that. I still need to check that NetworkCallback declares exactly these signatures, including the Message parameter and the Message return, and that whatever calls these hooks uses the new names. A useful test drives request types 1 and 2 through the callback. It should check that only type 1 shows the full loader and the failure view, and only non-1 types call onLoad().